The welcome screen gives no way to read the terms of use or the privacy policy before signing in. Users should see a terms and privacy line at the bottom of the screen, in white text, with both parts tappable and opening the terms and the privacy policy. The login buttons should sit above that line rather than overlapping it, whichever login options are turned on.

Today the login controls in the ConstraintLayout are anchored downward. The Google and Apple buttons link their bottom to guestCta.top when loginConfig?.enableGuestLogin is true, and otherwise to parent.bottom. The guest button always links to parent.bottom with a 32.dp margin, and its comment says it is the only control anchored straight to the parent. Nothing is placed under the lowest control, so a terms line cannot fit there without overlapping.

I'll place a TermsAndConditionsView at the bottom, linked to parent.bottom with a 16.dp margin. It gets yrWhite as textColor and receives the onTermsClick and onPrivacyPolicyClick callbacks. The termsPrivacy reference probably still needs to be included in the createRefs destructuring, and the callbacks need to exist as WelcomeScreen parameters; I'll check both. Then every branch that falls back to parent.bottom should point at termsPrivacy.top, including the guest button's link. Doing it this way keeps the existing margin logic untouched and makes the terms view the single element anchored to the parent. The alternative of adding a bottom margin on each button large enough to clear the text is fragile, because the text's height can vary with font scale and locale. I'll update the guest button's comment to match. A UI test should cover each combination of the guest, Google and Apple flags and confirm that the terms text is visible, that it does not overlap the lowest button, and that tapping each link fires the right callback.